In the app-picking screen for extreme mode, the local variable that holds the "user_de_configured_apps" setting has a throwaway name that says nothing about its contents. Readers have to work out what it holds. It should be named for what it is, so the filtering logic reads clearly.

Right now the code reads the colon-separated "user_de_configured_apps" string from SimpleSettings.Misc into a local named ijustignoreit. It splits that string on ":" into ignoreList and skips any UserConfigureHelper whose package name is in that list. The behaviour is fine. The name is unclear, though, and it reads like a leftover note rather than a description. I'll rename the local to deconfiguredApps so it matches the setting key it comes from.

This is a pure rename inside one method. The default value, the split on ":", ignoreList and the ArrayUtils.contains check all stay the same. I considered folding the read straight into the split expression and dropping the local entirely. Keeping a named local is easier to scan and to debug, so I'll keep one. The variable is local, so nothing outside this method refers to it. A compile is enough to confirm the rename. Behaviour doesn't change, so no new test is needed. If one is wanted, it should check that packages in the setting are still left out of the list.